The connection test suite has a case meant to check that giving up a connect before it finishes leaves the binocular disconnected, exactly once. It cannot reliably set up that situation, so it does not check what it claims. It should go, so that the suite only asserts what it can actually observe.

The test aConnectGivenUpBeforeItFinishesEndsDisconnected subscribes to falke.connect() and waits until Connecting appears in the new statuses. It then disposes the subscription from a separate thread, waits for that thread to end, and expects the last status to be Disconnected. The trouble is that "before it finishes" is only a hope. Once Connecting is seen, the connect probably keeps going against the binocular while the dispose thread starts. The dispose can land after the connection completes, which makes this a plain disconnect of a live connection. The doc comment also promises the connection is given up "once", yet nothing counts the Disconnected statuses, so that part is never checked.

I am dropping the test rather than patching it. Holding the connect at a precise point would need a hook in the binocular double, and I would have to confirm that such a hook exists before relying on it. The neighbouring test that ends in Disconnected and aBinocularRefusingTheAppLeavesItDisconnected stay unchanged. Nothing outside this test depends on it.